Reading an SVC dump goes wrong in three ways. The system trace address space is treated as if it held TCBs and a JVM, so a dump with one JVM reports two, and users must name the default asid or pick a JVM by hand. The memory ranges of a space lose their final range whenever it starts a new run of pages. The trace report splits its tables unevenly. The dump should be read correctly with no extra options.

The trace space holds the trace table and no TCBs. The TCB lookup still scans it the same way as any other space. Spaces read the common storage of others, so the scan finds TCBs in asid 5, and probably a JVM too. That is why the test needs -Dsvcdump.default.asid=1 and the convert test needs "-jvm 0". I make the TCB lookup return an empty array, cached in tcbs, as soon as isTrace() is true. I do this instead of filtering later, because everything that walks TCBs then sees nothing there. Both option workarounds can then go.

In the range building, the last range is added only when last1todo is set. That flag is true only if the final page continued the previous one. So a lone final page is lost, and so is a single-address list. The loop always leaves a pending range starting at startAddress that is at least one page long, so I add it unconditionally and drop the flag. In the trace report, `i % 4096 == 0` flushes right after the first row, if i starts at zero as it probably does. That gives a one-row first table. Testing against 4095 gives full tables of 4096 rows. The tests should pin down "found 2 TCBs in asid 0x1", no JVM in the trace asid, and a convert run that works without -jvm.